In TricepoActivity, the RecyclerView that shows the workout history is held in a field called historyHistory. The name is redundant and does not say what the view is, which makes the activity harder to read next to its siblings historyCalendar, historyDate, historyDatePrev and historyDateNext. Give the field a clear name that says it is the history list. Behavior must not change.

The activity keeps a RecyclerView field named historyHistory. It binds it with findViewById to R.id.chestmidrow_lar, gives it mAdapter after reversing mDatas, and sets its layout manager in setLayout. The doubled word tells a reader nothing. The sibling fields already follow a "history" prefix plus a role, so historyList fits that pattern and says the view is a list. I am renaming only the Java field. The layout ID and the layout XML stay as they are, because changing the resource ID would spread the edit to XML for no gain in clarity.

The field is package-private, not private. A class in the same package could be reading historyHistory directly, so before renaming I need to search the project for other references. The three uses in this class are the findViewById binding, setAdapter, and setLayoutManager inside setLayout. All three have to move to the new name together, or the class will not compile. Since this is a pure rename, a successful compile plus a quick check that the history screen still lists entries is enough verification.